The grid's cursor-movement methods have misleading names. In ViewGrid, "next column" actually moves down and "next row" moves right, so GameEngine needs a comment to explain the mapping. Rename them so the name says the direction and the navigation code reads plainly.

Today GameEngine's moveUp calls viewGrid.movePreviousColumn, moveDown calls moveNextColumn, moveLeft calls movePreviousRow, and moveRight calls moveNextRow. A comment explains this by saying selectedRow is the line, so the "column" moves go vertically. In ViewGrid, moveNextColumn increments selectedRow and bounds it by getLineCount. moveNextRow increments selectedColumn and bounds it by getColumnCount. The behaviour is correct. The names are the problem: a reader has to translate them every time. I rename the four ViewGrid methods to moveUp, moveDown, moveLeft and moveRight, and I rename the shared local gridSize to lineCount or columnCount to match the axis. The GameEngine delegates then map one-to-one, and the explanatory comment can go.

This is a rename only. The wraparound loops, which run from i = 0 through i <= count, stay identical, and so does the early break on trySelectCell. Any other callers of the old ViewGrid names probably need updating too, which I still have to check. A test should assert that each engine direction moves selectedRow or selectedColumn the expected way, that it wraps at the edges, and that it skips non-editable cells.